When a private-fund holding in "my positions" has no net value in the position data, opening its detail page should still work, and the unit net value line should read "单位净值(2026-12-11)：--", with the nav date formatted and a dash for the value. It must not crash or show a blank or wrong value. Users often hold funds with no published NAV yet, so the detail page has to handle that case.

The existing tests in NewMyPositionActivityTest cover a private fund whose detail opens and shows "稳健一号" and "P001". None of them covers a pfInfo record that has a navDate but no nav field. The detail screen probably formats the net value from pfInfo when it builds its labels. A missing value might come through as null or empty and either crash or print something meaningless. I still need to look at how the detail activity reads that field.

I'll add a test that pins the behaviour down. The backend answers REFRESH with success. It answers POSITIONS with a single PF row that has marketValue, navDate "20261211", taCode, holdRevenue and lastRevenue, and no net value. The test opens positions from the Me tab with R.id.product_position_btn, waits for "稳健一号", clicks it and follows the next started activity. It then asserts that the detail shows "单位净值(2026-12-11)：--". That checks both the date reformatting and the dash fallback. If the detail code doesn't already produce this, it needs the dash fallback too.